In the destino registration screen, estoques cannot be added to a destino that is still being created. Moving down in the estoque grid does write the new destino to the database. But the form still treats it as unsaved. The grid row stays closed and the estoque is never stored. A later save can insert the same destino a second time. If the insert fails, nothing tells the user. The wanted outcome is that the first grid action stores the new destino once and opens the row. The next action then stores the estoque under that destino, and a failed insert is reported.

Today, while the form is inserting, `permitirCadastroRetencoes` calls `salvar()`, builds the insert SQL and runs it through `acesso.executarSQL`. It ignores the result, calls `aposInserir` and returns true. `salvarEstoque` then checks `isInsercao()` again, and that still answers true, so it returns without saving the estoque. Three things cause this. First, the key made in `camposExtrasInserir` by `gerarChave` lives only in a local variable, so the form never learns which record it just created and stays in insertion mode. That is also why a later save would insert again. Second, `antesInserir` is never called on this path, although the comment there says IDENTITY_INSERT hooks are needed for the generated key. Probably that hook is what allows the explicit ID_DESTINO. Third, a failed insert goes unnoticed.

I will keep the generated key in the `id_destino` field so it survives past `camposExtrasInserir`. The insert path will call `antesInserir` before running the SQL. If `executarSQL` fails, it shows `Util.erro` with `acesso.getUltimaMensagem()` and returns false. On success, after `aposInserir`, I call `setChaveValor` with `id_destino` so later saves update this record. I also mark the edited row editable and refresh the grid status, since the row was probably locked while the destino was new. In `salvarEstoque` I must note `isInsercao()` before the call, because afterwards it will report false. I keep the existing behaviour of not saving the estoque in that first call: at that point the row is only being opened and has nothing filled in yet. I could save it right away instead, but that would write an empty estoque.

A test should open a new destino and give it a unique name. It then presses down once on the estoque grid, sets column 1 to estoque 1, presses down again, and uses Salvar & Fechar. It should assert exactly one destino with that name, which proves there is no duplicate insert, and exactly one link to estoque 1. It should clean up the rows before and after.